When a fragment that reports a result back to another fragment goes through a configuration change, such as a screen rotation, the result goes wrong. It is either delivered too early, at the moment the fragment is destroyed for recreation, or it is lost entirely afterwards. The result target, request code, result code and result data should all survive recreation. The result should be delivered only once, when the fragment is really finished.

Right now CustomSupportFragment keeps resultTarget, requestCode, resultCode and resultData only in memory. In onDestroy it calls resultTarget?.onFragmentResult(...) unconditionally and then nulls the target. On a rotation, onDestroy runs even though the user has not finished with the fragment. So the target gets a premature result, probably the default codes. The recreated instance then starts with no target, so the real result never arrives. I'll skip delivery in onDestroy when activity?.isChangingConfigurations is true.

I'll also persist the state in onSaveInstanceState and restore it in onCreate. A fragment reference can't go into a Bundle directly, so I'll use parentFragmentManager.putFragment and getFragment. putFragment fails for a fragment that isn't added to that same manager. To avoid that, I only store the target when it is added and shares our parentFragmentManager, and otherwise drop it quietly. On restore, the cast is safe so a missing or foreign fragment yields null. The keys go in a private companion object so subclasses can't reference them.

A test should rotate with the fragment open and check that the target receives no result at that point. It should then finish the fragment and check that the target receives the stored requestCode, resultCode and data exactly once, on the recreated target instance.